The Convert helper's image/Base64 routines rely on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are unsupported and missing from newer JDKs, so the class no longer compiles there. The encode and decode routines must keep working on current Java without changing their output.

Convert encodes a byte array by creating a sun.misc.BASE64Encoder and calling encode. It decodes a string with BASE64Decoder.decodeBuffer inside a try block. Those are JDK-internal classes that were dropped in later releases, which is why the build breaks. The standard replacement is java.util.Base64. The important choice is which flavour to use. The old encoder wraps its output into lines, and the old decoder skips line breaks and whitespace. The plain Base64.getEncoder and getDecoder would emit one unbroken line and reject embedded newlines. That would change the output and break decoding of strings produced earlier. The MIME encoder and MIME decoder act much closer to the old behaviour, so I use getMimeEncoder with encodeToString and getMimeDecoder with decode. Line separators may still differ slightly, because MIME uses CRLF.

decode throws IllegalArgumentException instead of IOException. I still need to check that the surrounding catch handles that. I also need to check whether other files import sun.misc for the same reason. A test should round-trip image bytes, and it should decode a wrapped string in the old format.